The presenter factory classes all name their injected presenter provider with the bare word `provider`. This includes the announcement-view one. When reading a factory or stepping through it in a debugger, the name gives no hint of which presenter it supplies. The provider field, constructor parameter and `create` parameter in each factory should carry a name that says which presenter they provide. Behaviour must stay exactly the same.

ViewAnnouncementPresenterFactory holds an ActivityModule and a Provider of AnnouncementViewPresenter<AnnouncementViewView>, the latter in a field called `provider`. Its `get()` calls `activityModule.provideAnnouncementViewContract(provider.get())`. The static `create` and the constructor both take a parameter also called `provider`. The name says nothing about what is provided. Since several sibling factories use the same generic name, reading them side by side is harder than it needs to be.

I'll rename the field and both parameters to `announcementViewPresenterProvider`, following a type-based pattern. The sibling factories get the same treatment, for example `otpPresenterProvider`, `payFeePresenterProvider` and `liveChatPresenterProvider`. I'm deliberately not changing the class name, the field order, the constructor or `create` signatures beyond parameter names, or what `get()` returns. Java parameter names are not part of the call contract, so callers of `create` and the constructor are unaffected. The field is private, so no outside code can refer to it, though I'll still grep for `provider` in the package to be sure nothing else relies on it. A test only needs to pin down that `get()` still passes the provided presenter through `provideAnnouncementViewContract` and returns its result.